The summary binding's view names no longer match the layout. The views are referenced as mainCard, subTitle, title and topLinear, but the layout now calls them addView, footer, header and mainLinear. The binding class and its callers need to use the new names so the screen builds and displays correctly.

BaseSummaryBinding is the abstract binding for the summary layout. It exposes four non-null final fields: two LinearLayouts (mainCard, topLinear) and two TextViews (subTitle, title). Its constructor takes them in the order mainCard, subTitle, title, topLinear and assigns each one. The layout's ids have been renamed to addView, footer, header and mainLinear. The binding therefore has to declare fields with those names, and the constructor parameters need to change to match. The types and positions stay the same: subTitle becomes footer, title becomes header, mainCard becomes addView, and topLinear becomes mainLinear. I could keep the old names as aliases, but that would split the binding from its layout, so I'm renaming outright.

Every caller has to move too. RecentFollowersFragment sets layout params and text size on footer and header, and appends the user rows and the ad frame to addView. The generated implementation class probably calls this constructor and still needs to be checked. A test should confirm that the followers list and ad are added under addView and that both text views receive the scaled size.